RewardUtils fetches the cash list through an Rx chain whose calls have unclear single-letter names like b(...) and a(...), with a b_ callback. The same pattern runs through the presenters and AppUpdater. I want these chains written against the standard RxJava 2 API so they are readable, maintainable and compile against the real library.

Right now RewardUtils calls getCashData(map) with wd_type set to 1. It then runs .b(b.a.i.a_2.b()) and .a(b.a.a.b.a_2.a()) and subscribes with an ErrorCallback whose b_ method passes the CashModelListResponse to handleCashList. The names are unclear, but the shape is clear: the first call subscribes on the io scheduler, the second observes on the Android main thread, and the third subscribes. b_ is onNext.

I'm mapping these to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and renaming b_ to onNext. I'm using fully qualified names so this file needs no import changes. The order stays as it is. ErrorCallback probably has to implement Observer so that its onNext override lines up, and that still needs a look. The presenters and AppUpdater need the same translation, including doOnSubscribe and compose(bindToLifecycle()). A test should check that handleCashList receives the response on the main thread.